In ButtonsBinding, setScore stores its value in a field called label, and the Javadoc claims only text has a setter that marks it dirty, which is wrong. The constructor and setter parameters carry generic names like button, textView2 and str. The field, comment and parameters should match what they actually hold, so the binding can be read and maintained without guessing.

Right now ButtonsBinding keeps the value passed to setScore in a public field named label. The implementation's setScore writes that field and sets dirty bit 1, and the bind step formats it into bodyView with quiz_score_format. So the class Javadoc, which says only text has a dirty-marking setter, is simply false. The constructor's parameters are named button through button5 and textView/textView2. They do not line up with the fields they fill: button feeds button0 and button5 feeds button4. That invites mistakes.

I'm renaming the field to score, correcting the comment, and naming each constructor parameter after its field. The abstract setters get score and text as parameter names. This only renames things, so the argument order, the dirty-bit masks and the behaviour all stay the same. Because label is public, anything that reads it has to move to score. ButtonsBindingImpl needs its reads and setScore updated. Other callers probably need a look. No new test is needed beyond checking that setScore still fills bodyView.